The BaiduFindApi interface declares its Baidu endpoints with annotations whose names, f_2 and t_2 from a package called oz, make it hard to tell what each method sends. A reader has to look those types up before knowing that a method is an HTTP GET and which arguments become query parameters. The same unclear names appear in the HERE services and other network interfaces. I want these declarations to use the standard Retrofit annotation names, so the request shape can be read directly from the code. Every path, parameter name and return type must stay the same.

BaiduFindApi declares four calls: searchPlaceDetail, searchAutoSuggest, reverseGeocode and searchPlaces. Each takes a path annotation f_2 and query-parameter annotations t_2. From how they are used, f_2 carries a relative path and t_2 carries a parameter name, so they probably act as Retrofit's GET and Query. The names themselves say nothing. The HERE discover and autosuggest services and the ephemeris and device-registration interfaces use the same opaque set, and elsewhere y_2 is used as a URL argument and j_2 as a header map. The real cost is readability. Nobody can check a request shape against the Baidu documentation without first decoding the annotation vocabulary.

In this file I only swap the annotation types. The imports of f_2 and t_2 become retrofit2.http.GET and retrofit2.http.Query, and every usage is renamed. The paths stay exactly as they are, including the odd "/geocoder/v2/?" on reverseGeocode, because changing it would change the request URL. The query keys also stay as they are. Reverse geocoding still uses "coordtype", while the place endpoints keep "coord_type" and "ret_coordtype". "page_size" stays, and radius is still a String. Those distinctions are exactly what the KDoc comments warn about, so they remain correct as written.

The return type x_2 from rs is also unclear. In the ephemeris and device files b_2 is being replaced with retrofit2.Call, but I can't confirm that x_2 is the same thing here. It could be an Rx-style or other adapter type. So I keep the x_2 import and return types untouched and leave them for a separate pass. The model classes from com.garmin.explore.here stay unchanged too. I could have added typealiases or wrapper annotations so the old names keep working, but that leaves two vocabularies in the code and does not help readers. Renaming everything at once across all the service interfaces is cleaner, and the related HERE files get the same treatment with y_2 becoming Url.

The main edge case is behavior drift. If any oz annotation does more than plain GET or Query, for example encoding defaults, the requests could differ in small ways, so I should check that oz.t_2 really matches Query with encoded defaulting to false. A test should build a Retrofit instance against a mock server and call each BaiduFindApi method. It should assert the exact path and the full query string: key names, order-independent values, and the literal "/geocoder/v2/?" path. That pins down "coordtype" versus "coord_type" and "page_size", where the mix-ups would otherwise happen silently.